PropertyForwarder keeps its owning IconLocationSet in a field and constructor parameters named just "o". That single-letter name hides what the object is and makes the forwarding logic harder to read. Give it a descriptive name, with no change in behaviour.

PropertyForwarder is a PropertyChangeListener. It holds a final reference to an IconLocationSet and, in propertyChange, re-fires each event through that set's mSupport. Both constructors take the set as a parameter named "o". One is private and takes only the set. The package-visible one also takes an AccessMarker and delegates to the first. The name "o" says nothing about the object. I'm renaming the field and both parameters to iconLocationSet, and updating the this-assignment, the delegating call and the propertyChange body to match.

This is a pure rename, so behaviour stays identical. The field is package-private, though, so other classes in the package could read "o" directly. I still need to search the package for such uses and update them, or the build will break. Renaming only the parameters would be safer, but it would leave the field's poor name in place. No new test is needed. Existing tests that check events reach IconLocationSet's listeners should keep passing.